The test helper that launches Bootstrap in a child JVM always passes the esperee.base system property. Because of this, tests can't check how Bootstrap behaves when the home directory comes only from the -home argument. When a test passes -home, the child should start without that property so the argument alone decides the home.

Right now runBootstrap builds a single fixed command. It contains the java binary, the classpath, -Desperee.base pointing at the test's base directory, the RMI hostname property, and the Bootstrap class, followed by the caller's arguments. Since the property is always set, a test that passes -home still runs with esperee.base set. So the test can't tell whether the argument actually took effect or the property did.

I'll keep the java binary, classpath and hostname property as they are. I'll append -Desperee.base only when the args don't contain "-home", and then add the Bootstrap class and the args. The JVM options have to come before the main class, which is why the class name is now added after the conditional. The check matches "-home" exactly, so a value that merely contains that text won't count. Existing callers that don't pass -home get the same options as before, though -Desperee.base now comes after the hostname property. A test should run Bootstrap with -home pointing at a directory other than base and confirm it uses that directory.